The hand-status toggles write to flags named after unrelated ideas such as flower, pure hand, pon and kong bonus, and post through statusFlagsLiveData. The toggle behind the flower flag should record a win on the last tile claimed, using mahjong-accurate names, so the analysis gets correct win conditions.

Right now FlagToggleListener reads toggle.isChecked() rather than the isChecked argument. It writes that value to ExtraInfo.flower, leaves every other flag alone, and reposts the same ExtraInfo object through tiles.statusFlagsLiveData so observers refresh. The model is being renamed to real win conditions: byDiscard, bySelfDrawn, byLastTile, byLastTileClaim, byRobKong, byReplacementTile, plus isRiichi, isDoubleRiichi and isIppatsu, with the LiveData renamed to statusLiveData. So this listener has to follow along. The flower toggle now sets byLastTileClaim, and the post goes through statusLiveData. I keep the semantics of setting this one flag and clearing nothing, and I keep reposting the same mutated object.

The sibling listeners and SettingsObserver need the same renames. SettingsObserver still maps flowerToggle to info.flower and should map it to byLastTileClaim. It is probably worth checking whether claiming the last tile should exclude self-drawn or robbing the kong, but I leave that out here. A test should check that toggling on and off sets only byLastTileClaim and that statusLiveData emits each time.